On the archive page, picking a life expectancy in the picker has no effect. The chosen age is not stored, the "LifeTotalAge" setting is not saved, and the life statistics do not refresh. The life-expectancy handling in the shared callback class still points at the old tool-dialog listener rather than the archive page's listener and its fragment. The recharge, point-exchange and integral lists should also stop their pull-to-refresh indicators through the layouts' clear stop-refreshing call, not an unclear two-flag one. Users need their picked age to persist and to update the figures straight away.

Today `setLifeTotalAge` casts `target` to `ToolClickListener` and works through `self.dialog`. It sets `ageYears` from `number.intValue()`, writes that value to the preferences under "LifeTotalAge" through the `Dispatcher`, and then calls `updateLifeStats()`. The life-expectancy picker now lives on the archive page, so the owner is an `ArchiveClickListener` whose state sits on its `fragment`. The class also does not implement the interface the picker calls back through. Because of this, a pick never reaches `setLifeTotalAge`, and with the old cast it would fail even if it did.

My fix keeps the existing routing style. `MultiCallback` will implement `app.tabs.FirstDayListener`. Its `onItemSelected(int, Object)` will forward to `setLifeTotalAge((Number) item)`. `CallbackRouter` does the same for the zodiac picker, and `PrefsTaskHandler` does it for the font-size picker, so every picker's selection arrives through one interface and each handler's kind decides what happens next. I could add a separate listener type just for this picker, but that would split the picker wiring for no gain. I could also leave the cast on `ToolClickListener`, but that does not match the owner that now builds this callback (kind 20).

Inside `setLifeTotalAge` the order stays the same. The field is set first, the preference is written from that field, and the stats refresh last, so `updateLifeStats` reads the new value. Only the owner type and the field path change, from `dialog` to `fragment`. `intValue` still truncates, so 30.9 becomes 30. If the item is null, or is not a `Number`, the cast or the unboxing throws. The picker probably only offers numbers, but I want to check how kind 20's item list is built. If another kind of `MultiCallback` ever receives `onItemSelected`, the `ArchiveClickListener` cast throws a ClassCastException. That matches how the other kind-specific methods in this class behave, and it makes a wiring mistake show up loudly.

Separately, the refresh callbacks stop their indicators with `j(false, false)` on `refreshLayout` or `swipeRefresh`. This happens in the recharge-list success path, the integral-fragment success path, the recharge error branch and the integral empty branch. I will switch these to `setRefreshing(false)`, as the fragments handled by `UiTaskRunner` do. I still need to confirm that every one of these layout types exposes `setRefreshing` and that it has the same stopping effect. In the integral empty branch the null check on `swipeRefresh` stays.

Other places need to change as well. The `ArchiveClickListener` import replaces `ToolClickListener`. `ArchiveClickListener` has to expose `fragment` with `ageYears` and `updateLifeStats`. The code that builds the picker has to register this `MultiCallback` as its `FirstDayListener`. I also need to check whether anything else still refers to `ToolClickListener.dialog` for the age.

A test should select 30.9 through `onItemSelected`. It should then assert that the fragment's `ageYears` is 30, that "LifeTotalAge" is written with 30, and that `updateLifeStats` runs after the write. A second test should check that the recharge and integral success, error and empty paths all leave their refresh layouts no longer refreshing, and that a null `swipeRefresh` in the integral empty branch does not throw.